GIF exports come out far shorter than the duration the user picks. At 10 fps with a 5-second duration, the GIF covers only half a second, and other frame rates are cut short in the same way. A GIF should span the configured duration, capped by the trim range, whatever the frame rate.

This exporter also uses older error type names than the rest of the export pipeline. Its errors should follow the shared scheme: BaseException is the common base, and ExportException is the general "export failed" error. That lets callers handle every export failure the same way.

In the GIF branch, the exporter builds `durationUs` as `frameIntervalUs * config.durationSec`, where `frameIntervalUs` is `1_000_000.0 / config.fps`. That is duration divided by fps, in seconds, not the duration itself. GifWriter uses this value to cap `endUs` at `startUs + durationUs` and to size the frame count as `ceil(durationUs / frameIntervalUs)`. With the wrong value, a 10 fps, 5 s request gets an end point 500000 µs after the start and only 5 output slots. So the output is both too short and has too few frames, and the error grows with fps. The fix is for `durationUs` to be simply `1_000_000.0 * config.durationSec`.

I keep the value a Double, since GifWriter's constructor takes a Double. I also don't want to move the computation into GifWriter: it already derives its own `frameIntervalUs`, and passing a correct duration keeps the two classes independent. The trim end still bounds the result through GifWriter's `min`, so a duration longer than the trim just stops at the trim end. Fractional intervals such as 30 fps stay exact, because nothing is truncated before the division in `ceil`.

The second part is naming. The rest of the pipeline (MediaExporter, FastMp4Exporter and its `toExportError`) now catches `BaseException` and throws `ExportException` for generic failures and `NoSpaceException` for full disks. This file still catches the old base name and throws `ExportFailedException`. I need to update:
- the pass-through catch around the GifWriter scope,
- the catch in the decode routine,
- the check in `wrapThrowable`,
- `handleIoFailure`'s fallback,
- the "no video sample before endUs" case in the sample copier,
- the header and KDoc wording.

The pass-through catches must keep working. I should confirm that `ExportException`, `NoSpaceException`, `DecoderException`, `PermissionException` and `StorageException` all extend `BaseException`. Otherwise, a typed error thrown inside the scope would fall into the IOException branch, or into the DecoderException mapping in the decode routine, and lose its type. The remaining references elsewhere in the project probably need the same renaming.

Tests should cover these cases:
- For a GIF config at 10 fps and 5 s, GifWriter receives 5,000,000 µs and asks encodeFrames for 50 frames.
- At 30 fps, the count rounds up rather than being truncated.
- A trim shorter than the duration still ends at the trim end.
- `handleIoFailure` returns `NoSpaceException` when any message in the cause chain contains ENOSPC or "No space left", and `ExportException` otherwise, including when every message is null.
- `wrapThrowable` returns any `BaseException` and any cancellation unchanged.
- Copying a source with no video sample before `endUs` throws `ExportException`.